The dialog's color setters (setRightColor, setRightBackGroundColor, setLeftColor, setLeftBackGroundColor, setTitleColor) still call a top-level getColor(resId) helper. The shared utilities now resolve colors through a receiver-style call on the resource id, the same style the login fragments and the other dialog now use. This dialog should follow that convention so it builds against the current utilities and keeps behaving the same.

Each of these setters takes a color resource id as an Int, resolves it with getColor(id), and hands the result to either setTextColor or setBackColor on the positive button, the negative button or the title. Each then returns this so calls can chain. Neighbouring code already calls the resolver as an extension on the Int id: VerifyFragment, QrCodeFragment and FdDesDialog's setRightColor use forms like R.color.white.getColor(), and the string resolver is called as an extension too. So the helpers are probably exposed only as extensions now, and the plain getColor(id) calls here are left over. They may also quietly resolve to AppCompatDialog's inherited context getColor instead of the shared helper.

I'm rewriting each call as id.getColor() and leaving everything else alone: the setter signatures, the views they touch, setTextColor versus setBackColor, and the chained return. That is a more uniform fix than qualifying context.getColor, since the rest of the module uses the extension. I still need to look over the rest of this file for other old-style helper calls. A small test should check that each setter applies the color resolved from the given resource to the right view and still returns the same dialog instance.